The click listener that routes the audio katha screen's buttons still reaches the shared audio navigation singleton through its old lowercase `instance` field. That field has been renamed, so this listener no longer builds. Every one of its click branches passes the singleton into the detail, circle-list or square-list navigation helpers, so the whole screen's navigation is broken until the references are updated. Each button should open the same destination, with the same arguments and default masks, as it does today. Only the way the singleton is referenced should change.

Today `PlayerClickListener.onClick` switches over about thirty cases. In each case it takes the shared `AudioNavigation` singleton, calls `requireView()` on the `AudioKathaFragment`, and hands both to one of three static helpers: `navigateToAudioDetail`, `navigateToAudioListCircle` or `navigateToAudioListSquare`. A few nulls, a `Boolean.TRUE` in one slot and one or two bitmask integers fill the rest of the arguments. In some cases the singleton is passed inline as the first argument. In the others it is first stored in a local called `navigation`. Either way, it is always read as `AudioNavigation.instance`.

The singleton's field is now spelled `INSTANCE`, the conventional all-caps form for a static singleton. I'm taking that spelling from the other callers being updated alongside this one, a Kotlin track loader, a Java download-log coroutine and `AudioDetailFragment`. They all switch to `AudioNavigation.INSTANCE` for `toTrackAlbumDataList` and `toAudioTrackInfo`. Until this listener follows, every branch points at a field that no longer exists. The fix is a mechanical rename of that one reference in each case, and nothing else in the listener needs to move.

I considered keeping a deprecated lowercase alias on `AudioNavigation` so that this file could stay as it is. I decided against it. Two names for one object invite some callers to drift onto the wrong one. The rename is also already being carried through the other callers, so the cleaner result is one canonical name that everyone uses. A getter would add the same indirection with no benefit here.

The main risk in touching a switch this dense is disturbing something next to the edited token. I want the rename to be the only edit in each branch. The argument order must stay the same. The masks written in the comments must stay the same, for example 506 and 1018 for the list helpers and -34 with 1, or -258 with 3, for the detail calls. The `r1.y.c.j.b(fragmentView, "requireView()")` null checks should stay where they are. The comments must still match the calls beside them, since they explain which bits are cleared for which `TRUE` slot. Cases 1 and 2 are described as identical, and the comments also say cases 28 and 29 repeat case 27's call. I'll leave all of those pairings intact. The comments also say the item list in cases 0–2 is read only when the click happens, and that timing must not change either.

Beyond this file and the three callers already mentioned, I still need to search the project for any remaining `AudioNavigation.instance` uses. The build will flag any I miss, but I'd rather find them up front. The same batch also renames several unrelated members, such as the recently-played DAO query and the favorite flag. Those don't touch this listener, so I'll leave them to their own files.

To test this, the first check is that the module compiles and no reference to the old field name is left anywhere. Beyond that, a test should drive `onClick` for a sample of case values and assert on the helper each one reaches and the arguments it passes. Case 0 should reach the detail helper, case 3 the circle list with mask 506, case 6 the square list with mask 1018, and case 21 the circle list with `TRUE` in the first slot and mask 508. The test should also check that the navigation object passed in is the same instance as `AudioNavigation.INSTANCE`. Together these would show that only the reference changed and no destination did.